ComponentSwitch still builds against the old PushMessage type, both in its constructor and in its handle override. The other push commands now take PushCommand2, so this class no longer fits the shared command hierarchy. It needs to accept and handle the same message type as its siblings so that it compiles and dispatches the same way they do.

ComponentSwitch extends PushCommand. Its constructor passes a PushMessage to super, and it overrides handle(PushMessage), which checks the process name against the package name before working on component states (0 default, 1 enabled, 2 disabled). Elsewhere the command family is moving to PushCommand2. NotifyCommand's constructor now takes PushCommand2, and sibling handlers have renamed their entry points to handle(PushCommand2). The PushCommand base probably now expects PushCommand2 as well, so with the old type the @Override here would no longer match and the super call would not compile.

The smallest fix is to swap the type in the import, the constructor and the handle signature, and leave the body alone. I don't add a bridge or adapter from PushMessage, because every sibling takes PushCommand2 directly. I still need to check whether the body casts the message to IntPairMessage, and whether that type is a PushCommand2. Any code that builds ComponentSwitch must also pass a PushCommand2. A test should construct the command with such a message and confirm that handle returns early when running in the main package process.